The pre-match screen still loads its match items on the app's own subscribe scheduler wrapper. Other classes are moving to the standard RxJava schedulers, and this screen should do the same so that threading is consistent across the codebase. Behaviour must not change: loading off the main thread, results delivered on the main thread.

In PreMatchFragment, the match-items call `matchCache.getMatchItems(matchId)` subscribes through `.n(RxSchedulers.subscribeScheduler)`. It then observes via `.i(AndroidSchedulers.mainThread())` and subscribes with `.c(CallbackObserver(...))`, feeding OnMatchLoaded and OnMatchError. RoleMatcher, LoginController and TaskDispatcher are switching from the wrapper to `Schedulers.io()`, so this fragment should stop importing `schedulers.RxSchedulers`. I will replace the subscribe step with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

I will keep this edit small. The `.i(...)` and `.c(...)` calls and the existing `mainthread.AndroidSchedulers` import stay as they are. Whether `n` is the same operator as `subscribeOn`, and whether the wrapper's scheduler really matches io(), still needs a check. The comment above the call mentions subscribeScheduler, so it should probably be reworded too. A test should confirm that the load runs off the main thread and that both callbacks still fire on the main thread.